When a login fails and the user takes the SMS verification route from the error dialog, the login screen stays open behind the phone check. After the SMS check signs in and opens the main screen, the stale login screen should be gone, and the main screen should open only once.

Right now the negative button of the account error dialog in LoginActivity starts VertifyPhoneActivity with type "exception" and clears the password field, but it does not call finish(). The login screen therefore lingers in the back stack. The SMS check signs the user in and opens the main screen by itself, so backing out of the main screen could land on a login form that no longer means anything. The fix is to finish LoginActivity right after startActivity. I am not adding a separate redirect or flag, because the phone flow already handles the sign-in and navigation.

In AccountTest, the phone activity is opened from the intent the login screen fires as it closes. So that step should use leave(login) rather than next(login), which also pins down that the login screen actually finishes. After the code screen finishes and MainActivity is asserted, a follow-up next(code) should return null. That guards against the main screen being started twice.